In the station activity that lets users set a track as ringtone, notification or alarm, the field holding the chosen track's row is named `pendingPermissionCode`. That name reads like a permission request code, but the field actually holds a list index, which is later passed to `setAsSound`. Several sibling radio activities have the same kind of misleading name. The value sits alongside a real request value, so a reader can easily mix the two up and pass the wrong one. The code should be renamed so its meaning is clear and the activities read alike. Behaviour must not change.

This activity keeps two ints for the permission round trip: `pendingPermissionRequest`, which holds the menu group id (`MENU_GROUP_RINGTONE`, `MENU_GROUP_NOTIFICATION` or `MENU_GROUP_ALARM`), and `pendingPermissionCode`, which holds the row index. Both `ensureWritePermission` and `requestWriteSettings` set the second one from their `listIndex` argument. It is read in three places: in the already-granted branch of `ensureWritePermission`, in the permission result callback, and in the write-settings return path, where it is copied into `itemToModify`. Every read passes it as the first argument to `setAsSound`. It is never used as a request code.

That is the problem. Next to a field that really is a request discriminator, a second field called "permission code" invites someone to use the wrong one. The write-settings path makes this concrete, since it pulls both values into locals and has to keep the group and the row separate. The sibling activities show the same pattern under other misleading names: `pendingRequestValue`, and `pendingRingtoneType` with a comment warning that it is not a RingtoneManager type. A comment that explains what a name does not mean is a sign that the name itself is wrong.

I'm renaming the field to `pendingTrackIndex` here and using that same name in the other activities. A single shared name lets anyone who has read one of these flows recognise the others. I considered two alternatives. One is to only add or extend comments, but the siblings show that comments were not enough. The other is to wrap the group and index in a small holder object, which would make it impossible to clear one without the other. That would touch every reset site and change the shape of the code for little gain. A plain rename keeps the -1 sentinel and the paired resets exactly as they are. I'm leaving the `listIndex` parameter names alone, because they already describe the value correctly.

Every site has to change together. That covers the declaration, the two setters, the resets in both dialogs' default branches, the `onCancel` resets in both dialogs, the three `setAsSound` calls in the already-granted branch and the reset after that switch, the three in the result callback, the reset after that callback's switch, and the read and reset in the write-settings return. The Java compiler will reject any reference I miss, so a half-finished rename cannot slip through. I'll still grep for the old name in strings, such as any saved-state key or log message. There probably are none, but I want to check. Comments that mention the old name in this file and in the siblings need updating as well.

Runtime behaviour should stay identical. The same value is stored, read and cleared at the same points, and the -1 "nothing pending" convention is unchanged. The ordering also stays the same: in each path the index is read before both fields are reset to -1, and a rename cannot change that.

A test should pin down the flow rather than the name. When permission is already granted, choosing a row from the ringtone group should call `setAsSound` with that row's index and `RingtoneManager.TYPE_RINGTONE`, and likewise for notification and alarm. A granted permission result should act on the stored index. A denied result, a decline in the rationale dialog, or a cancel should reset both fields to -1 and set nothing. Coming back from write settings without the grant should do the same.